The feedback screen no longer lines up with the shared helpers it depends on. The question and age pickers and the error toast use handler classes and a toast method whose names have changed. The screen should build and behave as before, with the pickers opening and errors still shown.

Right now FeedbackView wires questionLayout and questionDownButton to QuestionLayoutClick and QuestionDownClick, and ageLayout and ageDownButton to AgeLayoutClick and AgeDownClick. When a result comes back with a message, it calls ToastUtils.showToast. Shared code is being renamed in many places. The classes that forward clicks from these four controls are now ButtonClickForwarderA to D. They call FeedbackView.showOptionsPopup with the owner's options, text view and layout, so A and B both open the question picker and C and D both open the age picker. I will point the four setOnClickListener calls at those forwarders and switch the toast to ToastUtils.showShort. I am not folding the handlers into inline lambdas, because the forwarders already exist and the screen should keep one way of wiring clicks. showOptionsPopup has to exist with the signature the forwarders expect, and that still needs a look. The sex controls keep SexLayoutClick and SexDownClick.

The message check stays as it is. An empty message or "cancel" shows nothing, and any other message shows a short toast. A test should check three things. Tapping either question control opens the question options. Tapping either age control opens the age options. A "cancel" message stays silent while other non-empty messages produce a toast. The old Question and Age click classes are probably left unused, so I should check whether anything else still refers to them before deleting them.